The home screen never fills in. The highlighted offers, popular brands and discounts-and-promos sections stay empty, and the server's search tags never reach the search suggestions. The presenter already holds the four use cases for these sections, but nothing asks them for data or hands the answers back to the screen. Each of the four sections should load from its request when the home screen is set up, and whatever arrives should appear in that section. This matters because the home screen is the entry point of the SDK, and an empty one makes the whole feature look broken.

At the end of the fragment's setup there are four anonymous `new Object()` instances. Each one only captures a final `presenter` field pointing at `HomeFragment.this.presenter`. They are not attached to any request and never run anything. The `HomePresenter.View` contract declares no callbacks, so even if data arrived there would be no way to hand it to the view. `HomePresenterImpl` stores the offer, popular-brand, discount-and-promo and search-tag use cases, but it exposes nothing that executes them. The result is that the home adapters are never fed.

I'll give the presenter one load method per section, each taking a retrofit `Callback` and passing it to the matching use case. I'll also give the View contract four show methods. Then I'll turn each placeholder into an `ApiCallback` of the right list type and pass it to `loadOffers`, `loadBrands`, `loadDiscountAndPromos` or `loadSearchTags`. That only compiles if `ApiCallback` is a `Callback` subtype, which it probably is, though I should confirm. Each `onSuccess` keeps the captured `presenter` field and goes through `presenter.view.showX(...)`, so the answer still reaches the fragment through the contract rather than touching the adapters directly.

The promo presenters build their callbacks inside the presenter itself. Here the placeholders already live in the fragment and already hold the presenter, so filling them in keeps the presenter a thin pass-through to the use cases. In the fragment, the show methods are final overrides. `showOffers` adds to `promoAdapter`, `showBrands` to `brandAdapter`, and `showDiscountAndPromos` to `discountAndPromoAdapter`. `showSearchTags` is the delicate one. The search field may not have an adapter when the tags arrive, so I check `search.getAdapter()` for null and skip in that case. Otherwise I cast it to `ArrayAdapter<String>` and add the tags, which assumes the adapter set elsewhere really is a string `ArrayAdapter`. I'm not overriding `onError` here, so failures get whatever `ApiCallback` does by default, and that still needs a look. `presenter.view` also has to be set to the fragment before any answer comes back.

A test should use fake use cases that answer immediately. It should check that each load runs once during setup and that each list lands in the right adapter. It should also check that tags reach a present search adapter, and that with no adapter the tags are ignored without a crash.